The device trend screen only has room for four gas charts, but devices can now report up to five gases, so a fifth gas has no trend chart, month/year labels or title. The screen should show a trend chart for every supported gas, up to five, the same way the main device screen now offers five gas choices. Separately, the trend and share requests hardcode a server address here, as other screens do, which makes moving the backend painful. These calls should take their endpoints from the app's shared URL configuration.

Right now the trend activity sizes its per-gas arrays from MAX_GAS, which is 4. In onCreate it fills mChartLays, mCharts, mChartTitleTvs, mChartMonthTvs and mChartYearTvs with indices 0 through 3 via findViewById on trend_chart1 … trend_chart4 ids. Elsewhere in the app the main device screen is being widened to five radio buttons, and its comment says support_gas holds at most five entries, with button i standing for support_gas[i]. If the trend screen walks support_gas and indexes these arrays, a fifth gas would run past the end of a four-slot array, or simply never get a chart.

The straightforward fix is to raise MAX_GAS to 5 and wire the fifth slot in each array to new trend_chart5_lay, device_trend_chart5, trend_chart5_title, trend_chart5_month_tv and trend_chart5_year_tv views. I could try to build chart views dynamically instead, but the rest of this class and its layout are written around fixed, individually identified views, and the main screen takes the same explicit approach, so I keep to that pattern rather than restructure. That means the layout file also needs the matching fifth block with those ids; without it findViewById returns null and anything touching index 4 would crash.

I also need to check how the code later hides unused charts. If it hides charts from support_gas.length up to MAX_GAS, the fifth chart will be handled automatically; if it hides specific indices by hand for two, three or four gases, those branches probably need index 4 added, as the main screen does for its fifth radio button and fourth divider. Probably worth a look at every loop and switch that assumes four.

The second issue is the hardcoded server in two requests: the equipment record statistics fetch and the trend share post. I'll point them at Config.Urls.device_trend and Config.Urls.share_trend. The history screen and the upload call on the main screen are moving to Config.Urls entries too, so centralising means one place to change the host and keeps every screen on the same server. The query string appended for days and mac stays the same, so device_trend must be the bare path without a query. I need to make sure Config defines both entries with the same paths as before and that this file imports Config if it doesn't already.

Edge cases: a device with exactly five gases must show all five charts with correct titles; with fewer, the extra layouts must stay hidden rather than showing empty charts. Index alignment matters; chart i should correspond to support_gas[i] consistent with the main screen. The share payload might include per-gas data, and if it is built from these arrays it should naturally pick up the fifth.

For testing, I'd check that a device reporting five gases shows five populated trend charts with month and year averages, that one reporting two shows only two, and that switching the day range still refetches from the configured endpoint. A check that the trend and share URLs equal the Config values, with days and mac appended unchanged, would guard against a regression in the move away from the hardcoded addresses.